Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. For example, the update check's "check_update" store is opened this way. Readers have to know that 0 means private mode, and one file even carries a comment explaining it. The mode should be stated by its named meaning everywhere, with no change in behaviour.

In AppUpdateCallback, the success path opens the "check_update" preferences with mode 0 and stores "last_check_time" before it logs the new version code. The comment there says this timestamp is written even when the version ends up ignored. That literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. The only problem is that the intent is hidden. I prefer the framework constant over a local constant or a helper that wraps getSharedPreferences, because the constant is what every Android reader recognises and a wrapper would add indirection for a one-token fix.

The file does not yet import android.content.Context, so it needs that import. The same swap applies to the DNS cache, the clone, collect-centre, filter, download-install and auto-collect preference stores, and probably other files I still have to check. Since the numeric value is unchanged, there is nothing new to test. Existing tests that read "last_check_time" after a successful response should keep passing unchanged.